The 图片编辑 tab is not usable as it stands. It is meant to work like this: a tap on any function tile asks for the storage permission, opens the single-image picker, and sends the picked photo on. func8 goes to the enhance screen, and the other tiles open the editor in their own mode. The tab's top bar should read "图片编辑". Every tap has to start this flow again, and the result has to follow whichever tile was tapped last. This tab is the entry point to all the image tools, so nothing else can be reached until it works.

Today the fragment extends BaseFragment. Its click handler records the tapped view's id in selectedFuncId and calls triggerAction(), and the permission-and-picker flow sits in initData(). The title is set through a call named topBar.j(...), which is unclear. The view is bound to R.id.topBar, while other screens, such as the photo-movie activity, look the bar up as R.id.topbar. The picked file is read through ImageSaver.getRealPath, but the movie screen uses ImageSaver.getPath. So the binding id, the title call and the path helper here probably don't match what the rest of the project offers.

I'll move the fragment onto ActionFragment, which runs doAction() on requestAction(). That gives a tap-driven hook instead of reusing initData(), which reads as a one-time setup step and shouldn't be run again on every click. The flow body moves into doAction(). The title uses the standard setTitle, the binding points at R.id.topbar, and the path comes from ImageSaver.getPath. The generated view binding also needs an unbind() override; I still need to check whether it has to release anything.

The callbacks read selectedFuncId when they fire, not when the tap happens. Two quick taps therefore route by the later tile, and that is acceptable. Only one image is picked, so result.get(0) is the input. A test with the permission granted should tap each of func1–func7 and feed a picked photo. It should then assert that EditImageActivity starts with request code 10 and the expected mode for each tile. Finally it should check that func8 starts PhotoEnhanceActivity and that the title shows "图片编辑".